The payment order flow still calls the duplicate "2" toast helper, while the login, registration and phone-binding screens are moving back to the single shared toast helper and dialog base. The pay dialog is also built with a confirm-listener call in the slot where the other dialogs set how they leave the screen. It enters with a fade-slide-up but has no matching slide-down exit. The payment error toasts should use the same helper as every other screen, and the pay dialog should close with a slide-down that mirrors its entrance. Messages, result codes and auto-dismiss behaviour must stay exactly as they are.

Today, when order creation fails, `PayOrderHandler` looks at the throwable. For an `ApiException` it has separate branches for codes 6006, 6022, 6003, 6004 and 6005, plus a fallback. Every one of them shows the exception's message through `ToastUtil2` and posts `PayResult.ofError(104, msg)`. An `UnknownHostException` shows "网络失败，请重试哟。" and posts "my game order fail, http error.". Anything else shows and posts `e.getMessage()`. When the pay dialog opens, it is given `FadeSlideUpAnimation` on entry, then `setConfirmListener(new ConfirmListener())`, then `setAutoDismiss(true)`, then `show()`.

The duplicate helpers come from a parallel set of classes (`ToastUtil2`, `BaseDialog2`, `LoginDialog2`) that the rest of the codebase is consolidating away. In this file I swap every `ToastUtil2.show` for `ToastUtil.show` with the same arguments. For the dialog, the sibling dialogs pass animators such as `SlideOutAnimator` and `SlideDownOutAnimation` to a method called "confirm listener", so that name is misleading for what is really the exit animation. I replace the call with `setExitAnimation(new FadeSlideDownOutAnimation())`, matching `LoginBasePage.showDialog` and `BindPhoneDialog`.

I could keep `ToastUtil2` as a thin delegate instead of renaming every call site. That would leave two entry points for the same thing, which is what this cleanup removes. The error branches are identical and could be merged into one. I am leaving them alone so this stays a pure rename and no per-code behaviour someone may later need is disturbed. The imports in this file probably need updating too. So do the other callers that are being converted alongside it (the bind-phone dialog, the registration page and the login base page), plus any further users of the old names that still need a look.

A test should pin the error paths. Each listed API code, an unlisted code, `UnknownHostException` and a generic exception should still toast the same text and post `PayResult.ofError` with code 104 and the same message. The pay dialog should still be built with the fade-slide-up entry and auto-dismiss on, and it should now get a slide-down exit animation instead of a confirm listener.